In the S30 screen, the flag that records whether audio is currently playing is called `b`. That name says nothing about what it tracks. Yet it decides what the play/pause button does, and it is set from the replay handler, `next()`, the error path and the audio-focus handling. Anyone reading `play()` or chasing a play/pause mismatch has to search the whole class to learn what `b` means. The flag should have a name that states its meaning, with no change to how the screen behaves.

The activity keeps a mutable Boolean `b`, initialised to true. A KDoc comment above it explains that `play()` flips it and that true means audio is running, so the next tap pauses. `play()` tests it, pauses or starts `sound` accordingly, swaps the pplay/ppause drawable, and then inverts it. Other places force it: the replay click listener, `next()` and the other routine that restarts playback set it to true and show the pause icon. The exception branch that reveals the replay button, and the branch that stops and re-prepares `sound` when it is playing, set it to false and show the play icon. Next to it, `looop()` keeps its own, clearly named flag, `looping`.

The problem is only readability. The comment already says what `b` means, but the name does not, and every use site reads as a bare letter. I'm renaming it to `playing`, which matches the comment's meaning and sits naturally beside `looping`. I considered replacing the field with checks of `sound!!.isPlaying()`. I'm rejecting that here. The flag is set to true before playback has actually started in several of these paths, and the error branch calls `prepare()` without playing, so the two can differ. Swapping the source of truth would change behaviour, which is not the goal.

This is a pure rename. Each assignment keeps its value: true in the replay listener, `next()` and the other restart routine, and false in the exception branch and the stop/prepare branch. `play()` keeps its branch structure and its final negation. The initial value stays true. The comment above the field can stay as it is, since it now describes the name directly. I need to make sure every reference inside the class is updated so nothing still points at `b`. The field is a public `var`, so I should also search the project for any outside access to `b` on this activity, and check the layout XML's `onClick` wiring, although that points at `play` and `looop`, which are unchanged.

No new behaviour needs testing. At most, an instrumentation check should confirm that tapping the play button alternates the drawable between ppause and pplay, starting from ppause. After a replay or a move to the next verse, the first tap should pause.